The advertising manager has confusing spots that make it easy to misread what the code does. The method that starts the pre-cooldown window is named as if it set the last close time, and a comment has to explain that it doesn't. When a close is refused for a native object, the failure code is a bare literal rather than the named failure code. Several methods also carry redundant aliases, placeholder locals and null checks that change nothing. Clean this up so names match behaviour. Ad-related behaviour should stay the same, and callers must keep compiling.

Right now `setLastCloseTime(long start)` assigns only `preCoolDownStart`, the value `checkPreCoolDown` reads. Its own comment admits that "despite its name" it leaves `lastCloseTime` alone. Anyone reading the startup path in `NorroViaManager`, which calls it with `System.currentTimeMillis()`, would assume it records a close. The name is the root of the confusion, so I'm renaming the method to `setPreCoolDownStart`. The comment then shrinks to a plain description of the window start. I'm not making the method also touch `lastCloseTime`, because that would change cooldown behaviour at startup, and this is meant to be a pure clarity fix.

The rename means the one call site in `NorroViaManager` has to move to the new name in the same change. I'll also search the project for any other caller of `setLastCloseTime`. Anything outside this module that reflects on or calls the old name needs a look, because I'm not keeping an alias.

In the close path, a native object (`ULAdvNativeObjectBase`) can't be closed through that route. The code reports `reportCloseResult(other, 0, advSlotNoAdMsg)` and returns. The literal `0` hides that this is a failure, so I'll use `CODE_FAIL`. I need to confirm `CODE_FAIL`'s value before switching. The comment above that block says a failure with code 0 is reported, and I'm leaving that comment as it is. If `CODE_FAIL` is not 0, either the reported code changes for the script side or the comment becomes wrong. Either case has to be settled, not slipped in.

The rest is behaviour-neutral tidying. In `reportNativeClickResult`, `notNullJson` is just another name for `other`. It adds no null protection, so I'll read from `other` directly. `getAdvObject` fetches, checks for null, returns the object, and otherwise returns null, which is the same as returning the cast lookup. `getBaseAdvGroup`, `getBaseAdvInfo` and `getBaseAdvType` each declare a `final JsonObject defaultValue = null` only to pass it on, so passing `null` inline is clearer. `getBaseAdvInfo` also null-checks `info` before returning it, and that check can go. In the close-all loop, the extra parentheses around `advId` in `jsonObject.add` are noise. The comment explaining that repeated `add` calls append members and that `get` returns the last one still holds, and I'll keep it.

In `ULAdvObjectBase` the same spirit applies. `onLoadFailed(String code)` stores and reports a failure reason, not a code, so the parameter becomes `reason`. The play-start and play-completion reporters build their payload in a variable called `failReportData`, which is misleading because nothing failed. I'll call it `playReportData`. The keys and values set on those objects stay identical.

For tests, the useful checks are about observable output. Calling the renamed pre-cooldown setter should still make `checkPreCoolDown` behave as before. Closing a slot backed by a native object should report through `reportCloseResult` with `CODE_FAIL` and `advSlotNoAdMsg`, and should not reach `advSlot.close`. `reportNativeClickResult` should still return early for `ULSplashActivity.SPLASH_ADV_ID`. It should also copy `type` only when present, and otherwise send the same fields. `getBaseAdvInfo` should return null both when the base config is missing and when the group has no entry.